The palette/Glide tests cover colour extraction, but two pieces of image handling have no coverage at all. One is the rounded thumbnail loader used for covers. The other is where picked artwork and skin backgrounds are written. A regression could go unnoticed: corners might stop being transparent, a GIF pick might lose its marker, or a crop might land in the wrong folder. The test suite should confirm, in a real bitmap render, that rounded thumbnails have transparent corners and keep the image's colour in the middle. It should also confirm that picked images go to the app's images folder with GIFs marked, and that background outputs go to the cache directory.

The existing test class already writes a solid-colour cover file with writeCover and checks palette results. I can reuse that helper to drive ImageLoader.loadRoundedImage into a plain ImageView that I lay out at 64 by 64. I pass a corner radius of 16 and R.drawable.default_pic_v as the placeholder. Glide decodes off the main thread, so I can't read the drawable straight away. I poll instead: idle the main looper, sleep briefly, and stop once the view holds a BitmapDrawable. The loop is capped so a broken loader fails rather than hangs. Then I check two things. The pixel at (0,0) must have zero alpha, which proves the corner was cut. The centre pixel must equal the exact green I wrote, which proves the image itself survived the rounding transform.

For the file destinations, AlbumArtUtils.createImageFile(true) should return a file whose parent is the directory in StoragePaths.imagesDir. Its name should end in "_gif", since the true argument marks a GIF pick. AlbumArtUtils.createOutputFile() should sit in the context's cache directory. These are cheap assertions, and they guard the crop flow that the new theme-screen tests exercise end to end. I fold them into the same test because they are part of the same "artwork on disk and on screen" story.

The new imports are ImageView, BitmapDrawable, ImageLoader, StoragePaths and the app's R. Beyond those imports, I probably need nothing else. The class presumably already runs with native graphics, since it asserts on real pixel colours.